The CLI configurer attaches the enterprise help sections to the contract-test and mock subcommands through a static helper that wraps each CommandLine. With the plugin and command APIs now being renamed, that registration should read as a call on the command itself. Subcommands and their help text must stay the same.

Today subcommands() builds a CommandLine for ContractTestCommand and MockCommand and passes each to EnterpriseHelpSections.addEnterpriseHelp together with the runners or plugins, created from a fresh InsightsReportOptionsWithConfig. The helpers are ContractTestCommand.createRunners and MockCommand.createPlugins. This sits inside a wider rename. MockCommand moves to the mock package, runner creation becomes selectRunners and createTestRunner, plugin names become commandName, and LoggingConfigurer gets configure. The wrapping style here is the odd one out. I want addEnterpriseHelp as an extension on CommandLine, probably defined beside EnterpriseHelpSections, so each entry reads CommandLine(...).addEnterpriseHelp(...).

The arguments and the order of the entries stay the same. RunSuiteCommand, LiveProxyCommand and RalraroStudioCommand stay plain objects. The extension has to return the CommandLine it decorates so that the array still holds CommandLine instances. I still need to find and update any other callers of the static form. A test should confirm that help output for contract-test and mock still contains the enterprise sections listing the runners and plugins.